Objects fall through solid blocks in the last row or last column of a terrain grid. A box dropped onto ground that sits in the bottom row passes straight through it, and wall checks likewise ignore the rightmost column. Tests currently work around this by padding grids with an extra row and column. Collision should cover the whole grid, edge cells included, in both the general `Physics` checks and `PhysicsDan`'s movement.

In `PhysicsDan` the code builds a block range from the box at the start and end of the step. `r1` and `c1` are the first row and column, and `r2` and `c2` are computed as floor(max/32)+1. It then clamps `r2` and `c2` to `blocks.length - 1` and `blocks[0].length - 1`. The comments call these the "last" row and column, but the loops that use them probably stop before `r2` and `c2`, which makes them exclusive bounds. Clamping an exclusive bound to length−1 means index length−1 is never visited, so the edge cells are never tested. `Physics` has the same clamping and the same problem.

I could make the loops inclusive instead. But the +1 already gives one cell of margin past the box, so the values are naturally "one after the last". The smaller fix is to keep the loops as they are, clamp `r2` to `blocks.length` and `c2` to `blocks[0].length`, and rename the comments to "row/column after the last". `r1` and `c1` keep their length−1 clamp. Clamping still reads `blocks[0]`, so the grid needs at least one row.

The test grid in `PhysicsAnjTest` no longer needs its comment about the skipped edge. A new `PhysicsDanTest` case should use a room truncated to 7 rows and drop a box for several steps. It should assert that the box stops with maxY at 192, and that `intersects` reports a box overlapping that last row.